When the circle feed contains a post whose type this app version does not know (for example postType 10, added by a newer server), the feed breaks instead of showing the post. Such posts should appear as ordinary posts, so that old clients keep working when the server adds new types.

In CircleListAdapter, getItemViewType returns item.getStyle() unchanged. The style chooses both the row layout and the ListView recycling pool. A post of an unknown type probably maps to a style outside 0..viewTypeCount-1. ListView requires view types inside that range, so an out-of-range value can fail when the row is recycled. I plan to clamp: any style that is below 0 or at least viewTypeCount becomes 0, the ordinary-post style. The other option is to fix the style mapping wherever getStyle is computed. That still needs a look, but guarding at the adapter protects every path into the pool. One thing to check is that the renderer chosen for such an item matches style 0, since each renderer casts the reused view's tag to its own holder.

The test logs in and creates a postType 10 post with a unique title, then opens the feed. It measures and lays out the list twice, because the second pass is what sends the first pass's rows through the recycler. It then asserts that the row for that title actually shows the title.